Several methods in SSMDaoSupport and in the related DAO and panel classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behavior.

In SSMDaoSupport, the criteria-based lookups build or take a DetachedCriteria, call getSsmDao().findByCriteria, and put the result (or its parallel-stream mapping through populate) in a local named datalist. That local is returned at once. Nothing else reads it, so it only lengthens the method and triggers the "immediately returned local" warning. The same pattern shows up across many DAOs, panels and utilities, so I am cleaning it up everywhere in one pass.

Inlining keeps the behavior the same. The expressions are evaluated in the same order, and the return types already match. Generic inference for the unchecked List<P> from findByCriteria now comes from the method's return type rather than from the local's declared type, which comes to the same thing. I am leaving the comments in place, including the ClassCastException warning in getPoObjects, since they still apply. No new tests are needed. The existing tests of these lookups should keep passing, and the code should compile without new warnings.